When a drama from the continue-watching recommendation carousel starts playing, the item handed to the player drops the drama's minimum chapter index. Playback and My List should receive the same complete item, so they start from the right chapter range.

Today the page-selected handler builds a PlayMediaItem inline from a PopularRecommend. It passes ten positional arguments (dramaId, dramaTitle, dramaCover, firstFrame, chapterId, an empty string, chapters, chapterIndex, playUrl, subList) and never sets min_chapter_index, so that field keeps whatever the constructor defaults to. Any other place that converts a recommendation probably repeats the same list and can drift in the same way. I want one conversion on PopularRecommend that the players and My List both use. It passes min_chapter_index by name, since it probably sits after defaulted parameters. I'm putting it as a top-level extension beside ContinueWatchingFavoriteListener, which is already the continue-watching helper file.

The handler also moves into PolymorphicHolder and calls toPlayMediaItem there. So PolymorphicHolderLibraryParts drops its PlayMediaItem and PopularRecommend imports, and this file picks them up. I still need to check whether any other caller builds the item by hand. A test should convert a PopularRecommend and check that every field maps across, with the empty string in the sixth slot and min_chapter_index preserved.